The camera preview factory reads the camera provider synchronously, before its future has completed, so it can block the calling thread or fail while the provider is still initializing. The provider should be read only once it is ready, and use cases bound then.

Right now the factory calls LifecycleCameraProvider.getInstance, then immediately calls providerFuture.get() and stores the result in cameraProvider. Only after that does it register a CameraBindRunnable listener on the main executor. That ordering exists because CameraBindRunnable reads the provider back out of cameraProvider. But calling get() synchronously defeats the point of the future. It probably blocks the thread creating the preview view, or throws if the provider isn't ready yet.

I'll construct CameraBindRunnable up front. Then I'll register a single listener on MainExecutors.of(it) that calls get(), which by then returns without waiting, stores the value in cameraProvider, and runs the bind runnable. Doing both in one listener keeps the store-before-bind ordering that CameraBindRunnable relies on. Two separate listeners could run in either order. The preview view is still returned right away. A test should check that cameraProvider is set before binding reads it, and that creating the view doesn't wait for the provider. I should also check that get() inside the lambda compiles against whatever checked exceptions PendingResult declares, and that no other caller expects cameraProvider to be set synchronously.